The in-store list screen still gets its date defaults and pickers from the old SuperDateUtil class. Other list screens, such as plate-car management and stock counting, are moving to one shared date helper in the common package, and this screen should match them. When it opens, the start date should default to now and the end date to the start of tomorrow. The end date should stay limited to a one-year range. The delete-confirmation dialog for an out-store record should also use the readable QMUI builder calls, so the screen is easy to maintain and consistent with its siblings.

Right now `bindData` in `InStoreListFagment` gets its defaults from `SuperDateUtil.getDefaultStartMillis()` and `getDefaultEndMillis()`. It builds the start picker with `SuperDateUtil.createDatePicker` and the end picker with `createDatePickerWithRange`. The end picker's range is `SuperDateUtil.DAY_MILLIS * 365L`. The sibling fragments reach the same goal through differently named SuperDateUtil methods: `getDefaultStartTime`, `createRangedDatePicker` and `createLimitedDatePicker`. So the same idea has several spellings, and that is the real problem. I am moving this screen onto `app.common.DateUtils2`, the same as the plate-car and e-stock fragments, so every list screen uses one vocabulary.

The mapping is mechanical. The start default becomes `DateUtils2.now()` and the end default becomes `DateUtils2.getTomorrowStart()`. The start picker comes from `DateUtils2.showPicker`. The ranged end picker comes from `DateUtils2.bindPickerToView`, with the same two `Type.YEAR_MONTH_DAY` arguments, the same null argument, and `DateUtils2.ONE_DAY_MILLIS * 365L` as the range. The argument order matches the old calls, so the text views, the fragment manager and the title strings pass through unchanged. I would rather swap to the helper the neighbours already use than add another wrapper around SuperDateUtil. Keeping two date utilities alive is exactly the inconsistency I want gone.

The point to watch is the defaults. The screen should now open with start at the current moment and end at the start of tomorrow. I can't assume the old `getDefaultStartMillis`/`getDefaultEndMillis` returned those exact values, so I still need to check them. If they differed, this is a visible change in what the list first loads, probably through `initPageRequest`. `ONE_DAY_MILLIS` also needs a look, to confirm it equals the old `DAY_MILLIS` so the one-year limit stays the same length.

In `confirmDeleteOutStore`, the builder chain calls `y`, `F` and `g`. Those names are unclear, and they sit next to the readable `setSkinManager` and `addAction`. I'll replace them with `setTitle`, `setMessage` and `create(R.style.QMUI_Dialog)`. The message is still built by concatenating `outStoreNo`, `outStoreDate` and `outQty` with the string pieces already there, and the skin manager and actions keep their current form. The other fragments use the same naming for title, message, skin manager, action and create calls, so this keeps the dialogs uniform. I'll check whether anything else in this class still imports or calls SuperDateUtil, because the import is going away.

A test should open the fragment and check that the start picker starts at now and the end picker at the start of tomorrow. It should also check that the end picker still refuses dates beyond the 365-day range. For the delete flow, triggering `confirmDeleteOutStore` should show a dialog whose message includes the record's number, date and quantity. Its actions should still dismiss the dialog or run the delete as before.